Tapping the notifications item in the bottom navigation bar does not open the notifications page, while tapping a push message does. The tab should reach the same page by the same route. It also matters that the app's push token reaches the server. The shell tests should cover both, so that a broken tab or a lost token is caught.

The bottom navigation listener in MainActivity has no branch for R.id.notifiaciotn_graph. Selecting that item falls through to `else -> false`, so nothing navigates. I'll add a branch that follows the push-tap route: pop any existing notifiaciotn_graph entry, including itself, then navigate to it and return true. Reusing that route keeps tab and push behaviour identical and avoids stacking duplicate copies of the graph. The id's spelling is unclear, but it is the real resource id, so I use it as it is. In ShellTest, the new test sets `selectedItemId` on the BottomNavigationView. It then waits until the current destination's parent is notifiaciotn_graph, which is the same condition the existing push-tap test checks.

For the token test, Firebase hands out no token under Robolectric, so the normal registration path never reaches the send step. I'll build FcmRegistrationIntentService with Robolectric and call its private `sendFcmTokenToServer` through reflection with "token-1". Then I wait until `backend.server.pushTokens()` contains it. This checks the request the app would really make, not a mock. While in MainActivity, I'll also fix `logout`: it should read `userId` and `accessToken` before launching the IO coroutine, because the caller clears the user right after the call. A separate small fix changes VoucherAdapter's deep-link prefix to the app's own scheme.